The factory classes that wire up the API client (SecurityManagerFactory and its siblings) are declared against unclear types such as g.b.b_2 and i.a.a. Nobody can tell what contract they fulfil. They should be expressed against the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and works with the normal injection library.

SecurityManagerFactory implements an interface named only g.b.b_2 and keeps three fields typed i.a.a<Context>, i.a.a<NonceInterceptor> and i.a.a<ApiKeyInterceptor>. Per its doc comment, each get() builds a new ApiClient from one value per provider, in the order Context, NonceInterceptor, ApiKeyInterceptor. The shapes match Dagger's Factory and javax.inject.Provider, so I'll implement dagger.internal.Factory and type the fields and constructor parameters as Provider<...>. The doc comment's argument order stays as it is. PinManagerFactory and KeyHolderFactory get the same treatment. ApiClient also swaps its unclear converter and scheduler references for LoganSquareJsonFactory and Schedulers.io(), so the whole wiring reads consistently.

I'm keeping the field names (keyHolderProvider, pinManagerProvider) even though they hold NonceInterceptor and ApiKeyInterceptor providers, so other code that reads them keeps compiling. I still need to check every caller that builds these factories with the old provider type. The raw Factory with no type argument is worth tightening later. A test should confirm that get() returns a fresh ApiClient on each call and passes the provider values in the stated order.